The onboarding guide does not move forward properly. At the notification step it just shows the same notification screen again instead of asking for the notification permission. On Android versions without that permission, the step has no sensible way through. At the final welcome step, a user who has already granted every permission is sent back to the app-permission screen instead of into the app. The guide should always know which step is on screen. It should ask for notification permission where the system supports it and skip that request elsewhere. Once everything is granted at the welcome step, it should open the main screen.

The fragment keeps a `position` field and a `when (position)` dispatch that picks the next action. It is probably driven by a continue action or by coming back to the fragment. Step 0 requests the default phone app, 1 shows the contact permission layout, 2 calls `showNotificationPermissionLayout()`, 3 shows the set-permission layout and 5 runs `checkAndRequestPermissions()`. The layout helpers such as `showContactPermissionLayout`, `showNotificationPermissionLayout`, `showAppLayoutScreen` and `showWelcomeLayout` only toggle visibility and never touch `position`. The field can therefore drift from what the user actually sees. At step 2, dispatching just redraws the notification screen and never requests anything.

My fix is to let each helper record its own step: 1 for contacts, 2 for notifications, 3 for the app layout and 5 for welcome. At step 2 I launch `requestSinglePermissionLauncher2` with `POST_NOTIFICATIONS` when `Build.VERSION.SDK_INT >= TIRAMISU`. Below that I go straight to `showAppLayoutScreen()`, because the permission does not exist there. The launcher callback currently sets the two visibilities by hand. I replace that with `showAppLayoutScreen()` so the position moves to 3 as well. `layoutWelcome` is also hidden that way, which the old callback did not do. I could bump `position` at every call site instead, but keeping it inside the helpers means no caller can forget it.

In `checkAndRequestPermissions()`, missing permissions are still requested through `requestMultiplePermissionsLauncher`. When nothing is missing and `position == 5`, the user is on the welcome step and is done, so I start `MainActivity` and finish the activity. In any other case I call `showAppLayoutScreen()` rather than setting visibilities by hand, which also resets position to 3. The notification callback ignores `isGranted`. A denial still moves the user on, which keeps the guide from stalling. I should check the other callers of `checkAndRequestPermissions()` so that none of them depend on position 5 to stay on the app layout.

A test should pin down several paths. Step 2 on API 33 or later requests `POST_NOTIFICATIONS` and, after either answer, lands on the app layout with position 3. Below API 33 step 2 goes straight to the app layout. At the welcome step with all permissions granted, `MainActivity` starts and the activity finishes. With something still missing at that step, the multiple-permission request runs instead.